The share dialog's two buttons pass bare numbers, 1 and 0, to WXHelper's shareWeb to choose between posting to WeChat Moments and sending to a chat. A comment is the only thing explaining which is which. We want each button's call to say in readable terms which destination it targets, so a wrong value cannot slip in unnoticed. Sharing behaviour must not change.

Right now ShareDialog's tv_friend_circle listener calls shareWeb with 1 and tv_wx calls it with 0. The comment above them maps 1 to tv_friend_circle and 0 to tv_wx. The title, download_url and keyword are read from AppPreHelper.getSetting().share on every click, and the dialog stays open afterwards. The problem is only readability. Nothing in the call tells a reader which number means which scene, and swapping them would compile without complaint. I'll switch both calls to named scene values on WXHelper, WX_SCENE_TIME_LINE for Moments and WX_SCENE_SESSION for a chat, and update the comment so it names destinations rather than digits.

I prefer constants on WXHelper to a local enum or to fixing the comment alone. The helper is what interprets the value, so every caller reads the same names. I still need to check that those constants exist there and hold exactly 1 and 0, because any other value would quietly change where content goes. The argument reads from settings stay as they are. While in onCreate I'll drop the stray semicolon after setContentView. The same cleanup applies in WebActivity, where LinearLayout.LayoutParams(-1, -1) becomes explicit MATCH_PARENT. A test should pin down that each button passes the expected scene value to shareWeb.